In the download file screen, a user's custom background image sometimes never appears. The load starts but the image is not applied, and the screen keeps its plain look. Users who set a background expect to see it every time the screen opens.

For users with customization, DownloadFileActivity passes an anonymous Target object straight into the image loader's call. Nothing else refers to that object. The loader probably keeps its targets only weakly, so the Target can be garbage collected before the bitmap arrives. Its callback then never runs and the background is never set. Users without customization are not affected, since they get the default window background and no target is used.

My fix is a nullable field, backgroundTarget, in the activity. I assign the same anonymous object to it with `.also` inline, so the loader call itself does not change. The strong reference then lasts as long as the activity, which is the lifetime we need. Keeping it in a local variable would not work, because the local goes out of scope when the method returns. A test should load a slow image, force a GC while it is loading, and check that imgBackground still receives the bitmap.